The card manager still uses the old card-holder, health-service, card-factory and connection-callback names after those APIs were renamed, so it no longer lines up with the rest of the home-skill code. It should build card holders for the health, house and room pages, and check card data, through the current APIs. The public card-creation entry point should take the current state-listener type (StateListener3) and report connection failures through the current callback. What the caller sees should not change: the same holders, data binding, logging, null handling and listener notifications.

Right now createCardView branches on the page string. For "house_health" it builds a HealthCardView directly, gets data from HealthServiceManager2 via getSkillData, and pushes it in with bindSkillData. For "house" it asks CardViewFactory.createHouseCard for a holder, gets data from HomeSkillManager.getHomeCard, and binds only when both the holder and the data are non-null. Any other page goes to CardViewFactory.createCard. A later method chooses its data source the same way, and it also calls getSkillData for the health page. The static createCard registers a card with the remote card service, pushes the HiCarInfoBuilder payload through updateCard, and calls the StateListener with the new id. If connecting fails, its onFailed hook calls onReset. Two other connection callbacks have empty onFailed bodies.

The problem is naming drift. The surrounding code has moved to a reworked holder model. Sorting now reads getCardType, the house view reads getViewCardType, and fake-card detection goes through cardHolder.getView(). Health sequencing uses HealthServiceManager2. In that model the health holder is HealthCardHolder, the factory methods are createHouseCardHolder and createRoomCardHolder, data is pushed with refreshData, the health manager exposes getCardData, the listener type is StateListener3, and the connection callback's failure method is onConnectFailed. This class still calls the old names, so it has to follow.

I could add bridging methods under the old names on the holder and factory classes and leave this file alone. That would leave two names for every operation, and callers would keep spreading the stale ones. Other files are already being moved onto the new names, so I would rather update the call sites here. The behaviour of each branch stays as it is; only the names it calls change.

A few edge cases need to be preserved exactly. The health branch constructs its holder directly, so the holder is never null there, and its warning still logs "card view == null is" false. The house branch keeps its null check on both the holder and the data, because the factory can probably return null. The comment about uncached null holders still holds, since the next request retries. In createCard, a null context stays a silent no-op, and an unavailable remote service still throws RemoteServiceNotRunning before any connection is tried. The listener local is still null-checked before onStateChanged or onReset. The two empty failure overrides just take the new method name and keep their empty bodies, because an override under the old name would no longer match the interface.

Outside this file, every caller of the public createCard has to pass a StateListener3. Any other implementation of the connection callback probably needs its onFailed renamed as well, and I need to check those. The changes elsewhere to SkillSortManager and HouseSkillView belong to the same rename, so they should land together.

Tests should cover the following. Each page string should yield the matching holder kind, with refreshData called when data exists and the warning path taken when it does not. The data-check method should return false when getCardData returns null. For createCard: success delivers the registered id to onStateChanged, a connection failure reaches onReset through onConnectFailed, a null context does nothing, and an unavailable service throws.